In the members injector for VersionUpdateModal, the constructor and the static create factory take five Provider parameters named only provider, provider2 … provider5. Both signatures are hard to read, and callers have to fall back on the doc comment to know which slot is analytics, config, presenter, settings or build utils. Please give the parameters names that say what each one provides. The parameter order, the types and the behaviour must stay exactly the same, so that existing callers keep working.

The constructor now takes Provider<LegacyAnalyticsMgr>, Provider<FirebaseConfigRepository>, Provider<HomeContract.Presenter>, Provider<SettingsManager> and Provider<BuildUtils>, in that order. It stores them in the fields legacyAnalyticsMgrProvider, firebaseConfigRepositoryProvider, presenterProvider, settingsManagerProvider and buildUtilsProvider. The create method passes its five arguments straight through to the constructor. The only issue is naming. The positional names say nothing about which provider is which. The doc comment already tries to cover this by spelling out the order and warning callers to keep it.

I'll rename each parameter to match the field it fills. The assignments then need this-qualification to tell field from parameter, and the constructor already uses this on the left-hand side, so that form still works. I'll apply the same names in create so the two signatures read the same and the forwarding call is plainly in order. I'm not reordering parameters, adding a builder, or changing any types. Any of those would break callers that rely on the documented order, which is the very thing the comment warns about. Keeping the same order also means the doc comment stays accurate as it is.

Parameter names in Java are not part of a call's binding, so no caller has to change. It's still worth a quick check that nothing relies on parameter names through reflection, though that seems unlikely. The risk worth guarding against is a slip that assigns one provider to the wrong field. All five share a type pattern only in being Providers, and the generic types differ, so a swap between different types would fail to compile. A test should still inject a VersionUpdateModal through create with distinct mock providers and check that each field gets the expected instance.